The trade screens compare against bare numbers everywhere. The fund purchase screen is one example: 200 for a good HTTP reply, 1204, 1205, 1215 and 1002 for request ids, "18001" for an expired session, 201 as the result that sends the caller back toward login, and 155 as the request code for the result page. Nobody can tell what these mean without tracing them elsewhere, and a mistyped number would go unnoticed. Every code should have a shared, named definition. Behaviour must not change, and the same cleanup should cover the other purchase, regular-investment, redeem, revoke and check-flow screens.

In PurchaseFundActivity, onRequest handles a reply only when responseCode equals 200. It casts the reply to BaseResponse and switches on requestId. Id 1204 goes to handlePurchaseResponse, 1205 to handleFeeResponse, 1215 to handleFundPurchaseResponse and 1002 to handleVerifyResponse. The purchase error path compares the errcode string with "18001" to decide between handleTokenExpired and the failure result page. The token-expired path calls setResult(201, data) with show_login set, and the result page opens with startActivityForResult(intent, 155). These values only mean something if the reader already knows them. The same numbers repeat across the sibling trade activities, so they can drift apart without anyone noticing.

I will point each number at a named constant in a shared place. HTTP and server error values go with ErrorCode. Request ids go with RequestCode. Activity request and result codes go with Common. Making a private static final field in each activity would be less work, but it would copy the mapping into every screen, and the point is one definition shared by all of them. This file needs imports for Common, ErrorCode and RequestCode. Some of these constants may already exist and others will probably need to be added. I still need to check each one against the current classes.

The main risk is a constant whose value differs from the literal it replaces. The auth error code has to be a String equal to "18001" because it is passed to code.equals. Each switch case label has to be a compile-time int constant or the code will not compile. The result code that replaces 201 has to stay 201, because callers probably test for that exact value together with show_login. The request code for the result page has to stay 155. The existing comments still mention 1002, 1205, 18001 and 201. They remain accurate as long as the values do not change.

The sibling screens need the same treatment. That covers PurchaseRegularActivity, RedeemActivity, RevokeActivity and CheckFlowActivity, and CheckFlowActivity's onActivityResult switch uses the 101, 104, 139, 149, 150 and 99 request codes. A test should check that every new constant equals the literal it replaces, and that each onRequest still sends every request id to the same handler as before.